The playback view model has fallen behind the types and helpers it depends on. It still refers to the old ad-break model type, the old ad-state setter and a static duration helper, and it pulls its reactive types (Observable, CompositeDisposable, LambdaObserver, DisposableHelper) from short, unclear packages rather than RxJava 3. As a result, the file probably no longer builds against the rest of the code. It should use the current ad model and helpers and the standard RxJava 3 types, with no change to behaviour. Position conversion and clearing ad state when the screen closes must keep working as they do now.

Right now `PlaybackVM` imports `LambdaObserver`, `Observable`, `CompositeDisposable` and `DisposableHelper` from the packages `cf`, `ue`, `we` and `ze`. Those names are unclear. The classes are the RxJava 3 ones, so I will import them from `io.reactivex.rxjava3.*` directly. `convertPosition` takes a `func` over `(Duration, List<AdBreak>)`. For a position of exactly 0 it returns 0 without calling `func`. For any other position it builds the `Duration` with `AdPlaybackUtils.toDuration(positionMs)`, passes `adVM.adBreaks ?: emptyList()` to `func`, and returns the result in milliseconds. `onCleared` removes the ad disposable, calls `adVM.setAdBreaks(null)`, resets `handledAdBreaks`, sends analytics and then clears subscriptions.

The ad model type is now `AdGroup`, and the ad view model probably exposes `setAdGroups` in place of `setAdBreaks`. The duration conversion is probably an extension on `Long` in the `ads` package now, so the call becomes `positionMs.toDuration()`. I am following those names rather than adding aliases or keeping a shim for `AdPlaybackUtils`. A second name for the same thing would keep the confusion that this work is meant to remove. I need to check that `toDuration` and `setAdGroups` really exist with the signatures I expect.

Some things stay as they are. The `adVM.adBreaks` property keeps its name, but its element type has to be `AdGroup` or the `func` call will not type-check, and I need to confirm that. `handledAdBreaks` also keeps its name. The zero shortcut and the null-to-empty fallback in `convertPosition` stay exactly as they are, and so does the order of steps in `onCleared`. Any caller that passes a lambda typed against `AdBreak` into `convertPosition` will break, so I need to search for callers. Code that relies on the RxJava types matching the ones other modules use should now line up.

Tests should check four things. `convertPosition(0, func)` returns 0 and never calls `func`. A non-zero position with null ad groups passes an empty list. The millisecond value goes through `toDuration` and `toMillis` unchanged when `func` is the identity. After `onCleared`, the ad view model holds no ad groups and an empty set of handled breaks.